Thumbnail preloading does nothing today: starting a background preload caches no playlist thumbnails. While a thumb is still loading, its image view stays blank with no placeholder. The playlist's thumbs should be cached ahead of time, and a default image should show until the real one arrives.

In ThumbLoaderImpl, the preload worker's getItemsForPreload has an empty body, so mPreloadItems never gets anything and loadThumbsInBackground has nothing to fetch. applyDefaultDrawable is also empty, so the view keeps whatever it held before, or nothing, while the fetch runs. The playlist is kept by the application object, so I take it from FennonoApplication through mContext.getApplicationContext() and add it all to mPreloadItems. This holds only if the application context really is a FennonoApplication, and I guard against a null playlist because preload can start before one is set. For the placeholder I set R.drawable.thumb_default as the image resource. I probably need to add that drawable to the resources if it isn't already there.

Tests should check three things. The view shows the default resource right after loadThumb is called. It shows a different drawable once onFinish fires. After preloadThumbsInBackground runs with the playlist set on the app, every playlist thumb URL has a file under PathUtil.getCacheFilePath.